FileDateComparator uses a raw Comparator over Object and casts each argument to File. This hides type errors from the compiler and makes callers sort with unchecked warnings. It should be typed for File with readable parameter names, and the newest-first ordering it gives today must not change.

Right now FileDateComparator implements the raw Comparator. Its compare takes two Objects, casts both to File, and stores the lastModified difference in a variable named j. It then returns -1 when the difference is positive, 0 when it is zero and 1 otherwise, so newer files come first. Comparing the sign avoids the overflow that casting the long to int could cause. Because the type is raw, passing a non-File only fails at runtime with a ClassCastException, and sorting a List<File> with it probably gives unchecked warnings.

I'll make it a Comparator<File> with compare(File file1, File file2) and rename j to difference. I'll keep the sign-based return, because Long.compare with the arguments swapped would give the same order but the existing comment documents the current approach. Callers such as the sort in initImageFiles should compile without casts. A test should check that a newer file sorts before an older one, that files with equal times return 0, and that very large differences in lastModified still sort correctly.